The connectivity check in the registration screen, and the matching checks in the mobile confirmation screen, ask for network info by the bare numbers 0 and 1. A reader cannot tell which networks these mean. The checks should say plainly that they test mobile data and Wi-Fi, and should behave exactly as they do now.

Right now Registration hides the keyboard and then decides whether to go ahead. It calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). For each one it checks that the result is not null and that its state is NetworkInfo.State.CONNECTED. The framework defines 0 and 1 as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the logic is correct. Only the intent is hidden. I will swap in the named constants and keep the null guards and the OR of the two conditions. That leaves the result identical, including when one network type returns null on devices without that radio. A wider rewrite, such as using getActiveNetworkInfo, would change what counts as connected. Ethernet or VPN might start to pass, so I am not doing that here.

The same literal pattern appears in ConfirmMobile, in resendcode and in the confirm handler. I am updating those at the same time so the checks stay consistent. Other activities may have copies too and still need a look. A test should pin down the truth table. Mobile connected passes. Wi-Fi connected passes. Neither connected, or both null, fails.